The player's notification shows the wrong button: while music plays it offers "play", and while paused it offers "pause". On newer Android versions, building the notification's control buttons can fail outright because their pending intents declare no mutability. The notification is also built through an unclear builder class with one-letter method names, which makes it hard to read or change. The notification should show the pause control while playing and the play control while paused. It should work on current Android releases and be built with the standard compat notification API. This matters for the player run under the Robolectric host.

Today each control button gets a pending intent to MediaPlayerService3 created with only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getService throws. These intents only carry a fixed action and nothing fills them in later, so I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The icon choice is backwards: `playing ? ic_play_music : ic_pause_music` shows play while playing. The button should show the action the user can take, so I will swap the branches.

The builder is `j_2.e_2`, and its calls p, e, r, i, h and a are unclear. From their use they probably mean ongoing, auto-cancel, small icon, content title, content text and build. I will switch to androidx NotificationCompat.Builder with setOngoing(true), setAutoCancel(false), setSmallIcon, setContentTitle(title), setContentText(album) and build(). This keeps the same arguments, the channel id, and the order. The comment says the static notification field must be set before the content views write into it, and `notification = builder.build()` keeps that order. I still need to check that androidx.core is a dependency of this module. Near the end of the method, lastTitle and lastAlbum are kept so a later artwork callback redraws with the same text. I will stop assigning lastArtUrl there, probably because the art URL now travels with the Track the service holds. I need to check that the field and any reader of it are removed or updated so nothing reads a stale value.

For testing, the Robolectric StartApp run with the player screen and a few tracks should post this notification without throwing. It should also pin down that the play/pause button uses the pause drawable while playing and the play drawable once paused. The posted notification should be ongoing, not auto-cancel, and carry the title and album text.